The club fragment no longer builds against the current base fragment and shared view helpers. Other fragments are moving to the same layout-id contract at the same time. The club screen needs to compile again and behave exactly as before: same layout, premium colouring of the active subscription name, and the same show/hide of the "try a month free" button when the price list scrolls out of view.

Right now FenvobexClubFragment supplies its layout through an overridden `layoutId` property. The other fragments (ShopFragment, GuessScoreFragment, PastGamesFragment and others) are switching to an overridden `getLayoutId()` function, so BaseFragment probably declares it as a method now. That makes the property override a compile error here. The fix is to return `R.layout.fragment_fenvobex_club` from `getLayoutId()`. Nothing else about the layout changes: the binding is still bound lazily to the view lifecycle.

Two helper calls also use the old style, with the view passed in as an argument: `setTextColorPremium(...)` and `isChildVisible(parent = ..., child = ...)`. I'll call them on the receiver instead. `textSubscriptionActiveSubscriptionName` gets the premium colour, and `nestedScrollView.isChildVisible(child = recyclerViewSubscriptionInactivePrice)` keeps the same parent and child as before. This assumes the helpers are now extension functions, which I still need to confirm where they are declared. I won't add local wrappers to keep the old signatures, because that would only hide the shared change.

The scroll listener's logic stays the same: it negates visibility and compares against `isTryOneMonthShown` so the button animates only on transitions. A check should confirm that the screen inflates, that the subscription name is coloured, and that the button toggles once as the price list leaves and re-enters the viewport.